In the auto-scrolling gallery view, some local names are cryptic: the two layout-parameter objects in the setup routine are called stlp and blp, and the weak reference held by the flip handler is called mWRView. A reader has to trace each one to learn that the first sizes the ViewPager, the second places the page indicator, and the third points back to the gallery itself. Please give these descriptive names so the setup and handler code reads clearly. Behaviour, layout, margins and flipping must stay exactly as they are today.

The setup routine clears the views and then builds two ConstraintLayout.LayoutParams objects. The first is MATCH_PARENT in both directions and ends up as the ViewPager's layoutParams. The second is WRAP_CONTENT and goes to the IndicatorView, but only when mDatas!!.size - 2 > 1. When type == 1, the first gets 15dp left and right margins and 8dp top and bottom margins, and the second is pinned bottom-right with 30dp right and 40dp bottom margins. Otherwise the second is constrained to left, bottom and right with a 10dp bottom margin, which centres it along the bottom edge. Nothing in the names stlp and blp says which view each belongs to. The comment above the branch talks about "the pager" and "the indicator", so the reader has to map those words onto the abbreviations by hand.

I'll call them pagerParams and indicatorParams, because each is named for the view it configures, which is how the comment already describes them. I thought about pulling the type-specific margin setup into helper functions. That would change the shape of the method for no functional gain and make the change harder to check, so a pure rename is enough.

The handler is the second spot. WithoutLeakHandler holds a WeakReference<AutoGallery> in mWRView, and the name seems to mean "weak-reference view". The m prefix is not used by viewPager or indicatorView, and "View" hides that the referent is specifically the gallery. handleMessage reads it back as val gallery = mWRView!!.get(), so galleryReference pairs naturally with that local. The !! on a non-null val is redundant. I'll leave it alone, along with the shared CURRENT_POSITION behaviour the comment mentions, because this change is limited to naming.

There are almost no edge cases, but I need to be thorough. Every use of stlp, blp and mWRView inside the setup routine and the handler must be renamed together. Missing one just fails to compile, so the compiler catches it. mWRView is a private member of a private nested class and stlp and blp are locals, so nothing outside can refer to them. The related changes in other files are probably similar renames, and I should still check that nothing reflects on these names.

Nothing else in the method should move. The 15, 8, 30, 40 and 10 dp values stay as they are, and so do the size - 2 > 1 condition for creating the indicator, the order of addView calls, the assignment of mDatas, and the init-block initialisation of the weak reference. I'll keep the existing spacing in the property declaration too, including the missing space after the colon, so the change stays focused on naming and doesn't pick up a formatting edit.

No new test is required because nothing behavioural changes. The existing tests for the view, if there are any, should pass unchanged, and an instrumentation check could confirm it. In type 1 the pager should be inset by the 15dp and 8dp margins, with the indicator bottom-right at 30dp and 40dp. In other types the indicator should be centred at the bottom with a 10dp margin. With one real item there should be no indicator, and auto-flip messages should keep advancing the pager while the gallery is alive.